The JSON parsing in `FeedItem.fromJson` uses a throwaway local called `jsonObject1`, which sits right next to the `jsonObject` parameter. The two are easy to confuse when reading or editing the method. The local should get a clearer name so the method is easier to follow. Parsing behaviour must stay exactly the same.

`FeedItem.fromJson` reuses one local to hold each nested object it pulls out of the input. It reads "user", then "forum", then "topic". When "topic" is missing it falls back to "feed", which is parsed into the same `topic` field. Each one is null-checked before it is handed to `User.fromJson`, `Forum.fromJson` or `Topic.fromJson`. The local is called `jsonObject1`, and it differs from the parameter `jsonObject` only by a trailing digit. That makes it easy to mistype one for the other, for example calling `optJSONObject` on the wrong one. I'm renaming it to `object`. I could split it into a separate local per key, but keeping one reused variable changes less and keeps the method the same shape. The rename alone removes the confusion. This goes along with similar cleanups in the adapters, such as `items2` becoming `newItems` and `iViewType` becoming `viewType`.

The rename must not change any logic. "topic" must still win over "feed", and a key that is absent or not an object must still leave its field null. No call signatures change, so callers are unaffected. A test should feed in inputs with only "topic", only "feed", both, and neither. It should check that `topic` is filled from "topic" when it exists, from "feed" only when "topic" is missing, and stays null otherwise. It should also check that `user` and `forum` are set only when their keys are present.